The order confirmation screen no longer compiles. Its calls into KsRouterHelper for payment, address selection and new-address entry use named arguments that don't match the helper's current parameter names. The calls need to line up again so the module builds and checkout keeps routing correctly.

Today the confirm activity calls ksPay with payChannel, productTitle, addrId, periodId and payPrice. It calls userAddressPage and newOrEditUserAddressPage with isSelectFlag. Those names probably no longer exist on KsRouterHelper, which now expects pageCode, productName, addressId, mPeriodId, productPayPrice, isFromOrderConfirmPapaer and newUserAddressFlag. The last two must be spelled exactly as declared, even the odd one. Reordering to positional arguments would hide which value goes where. With several Long and String parameters next to each other, that invites silent swaps, so I keep named arguments and only rename them. The values stay the same: 2, it.toLong(), payPrice.toString(), and true.

The same drift affects other callers. The address adapter passes edit = false, and the product detail page uses skuCode, periodId, price and actuallyPrice. The address activity calls view-model methods that are now named getUserAddressList, checkExpressRangeCheck, setUserDefaultAddress and deleteUserAddress. I update those call sites too. A compile of the module is the main check. A navigation test should confirm that the address id and price reach the pay page and that newUserAddressFlag is true from the empty-address card.